Several dispatcher classes, including the deferred-task runner that switches on taskId, declare local variables they never use. Examples are copies of a class's DEFAULT_MODE and a reference to SplashState.entries. The unused locals make each case harder to read, leave a now-pointless HashSet import behind, and draw IDE warnings. They should go, with every case behaving exactly as it does today.

In the task runner's run(), several switch cases start by reading a constant into a local nobody uses. Case 0 assigns Splash.DEFAULT_MODE to splashMode and SplashState.entries to a HashSet. Case 1 has serviceMode, case 3 has zoomMode and case 8 has bulkMode. None of these is read afterwards. The cases act only through the cast target: Splash checks app_language_pref, the service checks connectivity and stops itself, ZoomableImageView calls update(), and singledigitbulk calls refresh(). The HashSet import exists only for the SplashState line. The same pattern appears in the click listeners for Starline, Main_Screen and bidd, in ChallengeCountdownRunnable, in ChallengeDialogListener and in MainScreenCallbacks, so I'm cleaning those up in the same pass.

Deleting the locals is simpler than renaming them or suppressing warnings, because nothing depends on them. The one thing to watch is class initialization. Reading a static field that isn't a compile-time constant could trigger a static initializer. DEFAULT_MODE is probably a constant inlined at compile time, so dropping it changes nothing, but SplashState.entries deserves a quick check that it has no side effects. Java already requires locals declared in a switch case to have unique names, and none of the deleted ones are referenced later, so the cases still compile. No test needs new assertions. The existing behaviour of each case, such as Splash routing on language_selected_once and the service stopping when offline, should simply stay the same.